The floating-action-button menu dialog, which offers place check-in and event check-in, is held in a local variable called dialogNewAlbum in the main activity and in several fragments. The name is misleading: this dialog has nothing to do with albums. The variable should be named for what the dialog actually is, so the code reads correctly, with no change in behaviour.

In MainActivityMain.showDialogOnFloatingActionButton, a non-final local Dialog named dialogNewAlbum is built from R.layout.dialog_floatingactionbtnmenu and made cancelable. The two FontTextViews, txtView_PlaceCheckin and txtView_EventCheckin, are then looked up through it. A final copy named dialog is taken so the click listeners can dismiss it, and the comment says this copy hides the activity's dialog field. The name dialogNewAlbum is probably left over from another dialog. I'm renaming it to menuDialog throughout the method. The same rename goes into FragmentCheckin, FragmentSearch and FragmentLastCheckin. In FragmentSearch.showDIstanceDialog, which inflates dialog_selectdistance, the name becomes distanceDialog.

I'm keeping the final copy named dialog and leaving its comment alone. The listeners further down in the method probably refer to it, and merging it into menuDialog would touch more lines than a rename needs. The shadowing of the field is documented, so I'm leaving that as it is too. The rename changes no behaviour, so no new test applies. It must compile, and the remaining references in this method and the others still need a look to confirm none still use dialogNewAlbum.